Subclasses of MyCallback never get the typed object they declare. When the response's `data` field is parsed with Gson, it comes back as a generic map or list instead of the declared class. The data should deserialize into each callback's declared type so handlers can use it directly.

Right now, when `success` is true, the code calls `gson.fromJson` with `new TypeToken<T>() {}.getType()`. Inside the generic class `T` is erased, so the token resolves to a bare type variable rather than the subclass's type argument. Gson then falls back to its default structures, probably a LinkedTreeMap or list. A callback declared with a concrete class will likely hit a ClassCastException or get untyped data. The fix is to read the real argument from the runtime subclass. `getClass().getGenericSuperclass()` gives the parameterized supertype for anonymous or named subclasses like `new MyCallback<User>() {}`, and its first actual type argument is the concrete type, nested generics included.

If the superclass isn't parameterized, for example because of a raw subclass or a deeper hierarchy, I keep the old TypeToken behavior as a fallback so nothing gets worse. One gap remains. A subclass that is itself generic, or that extends another subclass, returns a TypeVariable or the wrong level. That case needs a check if such callbacks exist. Tests should cover an anonymous `MyCallback<SomeBean>` getting a real SomeBean instance, and a `MyCallback<List<SomeBean>>` getting typed list elements.